Callers of the suspend wrapper searchDocInfo on DocumentService have no search criteria to pass when a document load has nothing to search for, but the wrapper insists on a non-null SearchCriteria. Let these callers use the coroutine-based search load without making up a placeholder criteria object.

Today searchDocInfo is declared with criteria of type SearchCriteria, non-null. It wraps loadDocInfoWithSearch in suspendCancellableCoroutine and resumes with Result2.Success when the LoaderCallback returns a DocInfoDao. That signature makes Kotlin callers supply a criteria object. Some call paths probably only have a nullable value, for example a criteria read from an intent, which may be null. A caller that does not pass a non-null value will not compile against it.

The smallest fix is to make the parameter SearchCriteria? and pass it through as it is. I don't want to add an overload or a default value. The doc comment about argument order (refCode before withCache) stays as it is. I still need to check that loadDocInfoWithSearch on the Java side handles a null criteria without failing, probably by falling back to a plain load. A test should call searchDocInfo with null criteria and confirm it resumes with a success result instead of throwing.